Robolectric tests leak state into each other through background threads. The previous test's app can still be writing its pet list on an Rx io thread when the next test starts. Those pets land in the new test's database, and its pets tab then shows the stale pet first. Individual tests try to work around this by clearing the Pets table and nulling the pet repository in their own setup. I want the test application itself to give every test a clean start, so that tests do not need per-test cleanup and do not flake.

TestBasicApp.onCreate already resets the static singletons that Robolectric carries from one test to the next: the session, the caches, the database and its name, the sign-in flag and the popup queue. It does nothing about threads. Rx's io scheduler threads (the ones named "RxCachedThreadScheduler") outlive the test. A store of the pet list that is still running when the next test starts then writes into that test's new database. PetsTest hides this by deleting and re-inserting Pets rows in its @Before and by deleting them in one test. It also sets PetRepository.instance to null itself, because the repository's API service is bound to the previous test's server.

My fix is to call Schedulers.shutdown() at the start of onCreate, join the leftover Rx threads, and then call Schedulers.start() before the singletons are reset. Only the threads whose context class loader matches Schedulers' class loader get joined. Other sandboxes load their own Rx classes, and waiting on their threads would be wrong and could stall. Each join waits at most 10 seconds, so a stuck thread cannot hang the run forever. An interrupt is rethrown as IllegalStateException.

The PetRepository reset moves into the app next to the other singletons. PetsTest then drops its own repository reset and the Pets table cleanup. The print test can also assert the breed name directly instead of polling for it. That test should pin down two things: the pets tab shows exactly the seeded pets in order, and a free user with one pet sees the premium popup. Both should hold with no manual deletes.